The comment input popup in InputCommentManager no longer matches the popup builder it is built with. The calls that set its layout and its background dimming do not fit what the builder offers, so the comment box cannot be built or opened. It should build again and show as before: outside-tap dismissal, 0.3 background transparency, and the same animation and soft-input behaviour.

On first show, InputCommentManager builds its popup lazily through CommonPopupWindow.PopupBuilder. It sets the content view, outside-touch dismissal and a 0.3 background level, then applies the animation style and SOFT_INPUT_ADJUST_RESIZE. The view and background calls use setView and setBackgroundLevel. The builder probably now names these setContentView and setBackgroundAlpha, which describe more plainly what they do, so this caller has to follow. I still need to confirm that in CommonPopupWindow. I would rather move the call site to the builder's names than add old-name aliases to the builder, which would leave two ways to do the same thing.

The arguments stay the same, so behaviour should not change. The 0.3 value is used as the background alpha, so I should check that the builder reads it the same way the old "level" did. Any other users of the builder need the same rename. A test should open the comment popup on a host activity and check that it shows the given content view, dismisses on an outside touch and dims the window to 0.3.